The activities and dialogs in the app cast the result of every findViewById call to the view's own type, and the dialog that posts spot comments also casts the result of Parcels.unwrap. With the current compile SDK and support library these lookups are generic and infer their return type, so the casts are redundant. Lint and the IDE flag each one, and the warnings hide the ones that matter. The redundant casts should be gone from the screens: contact support, news, categories, favorites, home, and the comment dialog. Behaviour must stay exactly as it is.

In ContactSupportActivity, onCreate looks up the toolbar, the StatefulLayout, the three TextInputLayouts, the three EditTexts and the send button, and each lookup is wrapped in an explicit cast. The contact-info callback does the same for the address, website, telegram, instagram, facebook and email TextViews, for the map ImageView and for the tells RecyclerView. The phone ViewHolder inside the activity casts itemView.findViewById as well. Every one of these casts names the same type as the field or local variable it is assigned to. Since findViewById became generic, returning T extends View, the compiler infers that type from the assignment target and the cast adds nothing.

The fix is to delete the cast at each call site and keep the declared types. I considered a helper, or switching to view binding, but the first adds a layer that does what the platform already does and the second is a much larger change with layout and build implications. Plain removal keeps this a zero-risk, mechanical cleanup.

I need to watch for places where inference has no target type. One example is a call chained straight onto the lookup, where a cast would still be needed to reach a subtype method. Here everything assigns to a typed field or local first: toolbar goes into a Toolbar before setSupportActionBar, and addressTextView is a final TextView before setVisibility. The contactInfoContainer lookup is only used through setVisibility, which View has, and it already has no cast, so it stays as it is. mSendBtn is assigned through an AppCompatButton cast and then calls setOnClickListener; its field type probably still matches, but I should confirm the field declaration so inference yields AppCompatButton or a compatible type. In the ViewHolder, the assignment is split across two lines onto mFragmentRestaurantDetailInfoPhone, and that field's type still drives inference.

A generic findViewById with a mismatched declared type fails at runtime with ClassCastException, the same as the explicit cast did, so behaviour is unchanged even in the wrong-layout case. Null results are also unchanged. For example, actionBar from getSupportActionBar is still used without a null check, and that is unrelated to this cleanup.

The same pattern runs through NewsDetailActivity, CategoriesActivity, NewsActivity, FavoriteSpotsActivity and HomeActivity, so I apply the identical edit there for consistency. In SpotPostCommentDialog, rootView.findViewById casts go the same way, and so does the SpotModel cast on Parcels.unwrap, which is also generic and infers from mSpotModel. The application cast to AppController in that dialog has to stay, because getApplication returns Application and is not generic. Other files in the project probably carry the same casts and should get the same treatment. The compile SDK, or the support library in use, must provide the generic signature; given these warnings it probably does, but the build configuration deserves a check.

No new test is really warranted beyond compilation. The useful check is that the project builds cleanly and that lint's redundant-cast warnings disappear for these files. A quick launch of each affected screen then confirms the views still bind as before: contact support with its progress state and contact container, the news list and detail, categories with its drawer, favorites, home, and the comment dialog.